In article mode, when code asks to show or set an article while the pager is already visible, currentArticle is recorded right away, before the pager has actually turned there. It can then disagree with the page really on screen, for example when the article isn't in the pager's list. currentArticle should follow the displayed page and stay correct.

Right now both setCurrentArticle and showArticle write currentArticle unconditionally. showArticle then looks up the article's index in the pager adapter's articles and, only if pager is non-null and the index is at least 0, computes a position, mirrored for RTL, and turns the pager. So if the article is missing from the list, currentArticle still changes while the visible page does not. Even in the normal case the field is set ahead of the page change. I believe articleShown is the callback that sets currentArticle once a page actually appears, so that is the natural owner once the pager exists.

My plan is to guard both assignments with pager == null. Before the pager exists, the stored value is still needed so the initial page can be chosen. After that, showArticle only turns the pager, and articleShown records the result. I should check that articleShown really fires on programmatic page changes, including when the target is already the current page. A test should confirm that showing an unknown article leaves currentArticle unchanged once the pager is up.